The tests for my module-unlock orders screen never check what happens when the phone is rotated. Turning the device rebuilds the order list, and nothing confirms that the rebuilt screen loads its orders again or that the back key still closes it afterwards. A user who rotates while reading their orders should still see them and be able to leave with back. This needs a test that covers the list surviving recreation and then closing on back.

The existing test class drives the order list screen, SaveScoresOrderListActivity, opened with a TYPE_ID extra. It covers the unpaid and paid tabs, paying, cancelling and the terms link. It never recreates the activity, so a configuration change is untested. A rebuilt activity gets a new ViewPager with id vp, and the orders fragments have to be reattached or loaded again. Back handling after that rebuild is also unchecked.

I'll add a separate test rather than extend the long tab test, so a failure points straight at rotation. It points the shopping library's JAVA_PATH at the stub server, signs in a fresh phone number, and builds the activity through an ActivityController instead of a plain setup call. The controller is needed because recreate() lives there. I'll wait for the pager to get children, recreate, then look up the pager again on the new instance. Holding the old pager would be wrong, since it belongs to the destroyed activity. Then I'll wait on the new pager with the same waitUntil helper and a 20000 ms limit.

The test should pin down three things. After recreation the pager fills again. The activity is not finishing before back is pressed. After onBackPressed it is finishing. Asserting not-finishing first matters because otherwise a screen that closed itself during recreation would pass the final check by accident. That means adding the assertFalse import along with the Robolectric and ActivityController imports. I'll also update the class comment so it mentions the rotation-then-back path.